Today the upload form takes a picked icon only as a File, so an icon picked as a content Uri cannot be used. The icon picker should accept both a File and a content Uri, put the result into the form's state, and close the picker.

Right now UploadFormActions.pickIcon copies a File into the state as selectedIconFile and sets removeCustomIcon to false. The Java picker lambda j2d clears its flag, casts its argument to File and calls pickIcon. That cast is what breaks when the picker hands back a content Uri. A Uri probably has to be turned into a file through the Context before it can go into the state, and that is too much to keep inside a Kotlin helper that only copies fields. So the work moves to a Java IconImportAction that holds the context, the view model and the picker flag. To update the state it needs the view model's flow, which is why I replace pickIcon with a state(vm) accessor that returns vm._state. Then j2d just delegates to that action.

The edge cases are the two input kinds, a File versus a content Uri, and making sure the picker flag ends up false either way. A test should pick an icon as a File and again as a content Uri. In both cases it should check that selectedIconFile is set, removeCustomIcon is false and the flag reads false. clearIcon stays the same.